When a draw video ad holder is destroyed while its ad request is still loading, the returned ads are simply discarded. They are never released, so their resources leak. Ads that arrive after the holder is gone should be cleaned up properly, not just ignored.

Today, `onLoadSuccess` in `DrawVideoAdHolder2` first wraps the list through `ZeusTransformUtils.wrapperContextForParams`. It then checks the `destroyed` flag and returns early if it is set. That guard keeps anything from being added to a released container. But every `AdData` in the list has already been created by the loader, and nothing calls `destroy()` on them. Whatever they hold stays alive with no owner. The holder's own teardown can't reach them either, because they arrived after it ran. The sibling `DrawVideoAdHolder3` has the same gap behind its `isDetached` check, so I'm fixing both in the same way.

The cleanup belongs inside the early-return branch: iterate the list and destroy each ad. Both the list and individual entries may be null, so I'll guard each. The normal path stays untouched, and the comment should say the result is now destroyed as well as dropped. A test should load ads, mark the holder destroyed before the callback fires, and check that every non-null ad gets `destroy()` and nothing is added. It should also check that null lists and null entries don't throw.